The history screen has two problems. When a VPN is connected, opening it asks for no events, yet the loading wait that opens with the screen probably stays up with nothing left to close it. And when the user picks a day from the date picker, the title's subtitle switches to that day at once, before its events arrive. If the load fails, the title names a day whose events are not on screen. The wait should always clear, and the subtitle should only ever name the day whose events are actually shown.

In `HistoryActivity`, the date picker's selection handler builds a UTC `Calendar` from the selection. It sets `binding.ctl` subtitle from that day right away, and only then checks `Utils.isVPNConnected`. If no VPN is connected, it builds the `GetBuilder` request and waits for `onResponse`. So the title changes whether or not the request is sent or succeeds. Separately, the initial load near the end of setup sits inside a condition that has no else branch. That condition is probably the same VPN check. If the branch is skipped, nothing dismisses `Utils.loadDialog`, which probably opened earlier in setup. That would leave the wait up.

For the subtitle, I'll move the `setSubtitle` call into `onResponse`, next to `Utils.loadDialog.dismiss()`, so it only changes once a response for that day comes back. I'll use `HistoryActivity.stringDecrypt` there so the call inside the anonymous callback clearly points at the activity's helper. `day` is never reassigned, so the callback can capture it. Another option is to keep the early set and restore the old subtitle on error. That means tracking the previous value and covering every failure path, which is more to get wrong than setting it only on success. The VPN path in the picker keeps its current behaviour and sends nothing. With the change, it also leaves the subtitle alone there, which matches the rule that the title names what is shown. For the initial load, I'll add an else branch that dismisses `Utils.loadDialog`.

I have no way to make the device report a VPN in tests, so I need a Robolectric shadow of `Utils` whose `isVPNConnected` returns true. With that shadow and the existing `ShadowRequestCall`, one test can check that starting the activity sends no request and leaves the dialog hidden.

The second test picks a day and confirms it. It waits briefly and idles, then asserts the subtitle is unchanged. The date format string yields empty text in tests, so the test first sets a distinctive subtitle ("shown day"). Otherwise a wrong update would still read as unchanged. The test relies on the request for the picked day not succeeding under the test setup. That is worth keeping in mind if the network stubbing changes.